Our RecyclerView adapters each keep their own list of items and expose it under their own method names. The account menu adapter and the item options adapter, for example, read rows with getItemAt and append with add, while other adapters differ again. Every adapter repeats the same list handling, and callers have to remember which name each adapter uses. We want all adapters to share one common base for holding, reading, adding and removing items, with the same method names everywhere. The account menu and the options screen should then behave exactly as they do today.

Right now onMenuItemSelected in AccountFragment2 picks the screen to open by calling menuAdapter.getItemAt(position).getTag() in each branch. It compares the tag against fixed strings such as "LOGOUT", "NOTIFICATIONS", "FAVORITES", "PROMOTIONS" and "LOCALE", and then calls logout2 or starts the matching activity. The PROMOTIONS and LOCALE branches also pass the referral data as extras. The menu adapter is moving onto the new shared base adapter. Its row accessor there is getItem(position), which simply returns the item from its backing list. Once the old per-adapter accessor is gone, getItemAt no longer compiles, so each branch has to call getItem instead.

I could keep getItemAt as an alias on the menu adapter and leave this fragment alone. But then we would again have two names for the same lookup, and the point of the work is one name across all adapters. I also notice that the tag is looked up again in every branch, so it would be tidier to fetch it once into a local. I am leaving that alone for now. Here I only want the rename, so that the routing cannot change by accident.

The edge cases probably stay as they are. getItem calls items.get(position), so a position outside the list throws, which is likely what the old accessor did too; I still need to check that. A null tag would also still fail on equals. The branch order and the extras do not change. ItemOptionsFragment needs the same treatment. Its skip-row offset checks whether getItem(0) is a String, and it fills the list with addItem. The skip row is added before the values so that it sits at position 0, and the offset depends on that. I also need to search the project for any other callers of getItemAt or add on the adapters that are moving.

For tests, I would tap each menu position and check that the right activity starts with the same extras. On the options screen, I would check that the value is shifted by one when a skip row is present and left unchanged when it is not. For the base adapter itself, I would test that getItem returns what addItem appended and that getItemCount keeps up.